On the feedback screen, text typed while an earlier message is still being sent gets wiped whenever that send reports progress. The box should clear once, right after Send, and keep anything typed afterwards. Saving the feedback list in the background should also not break when the list changes during the save.

Right now mEditTextContent is cleared at the end of the handler's handleMessage, after the switch. So every message the worker posts wipes the box, including SEND_STARTING and anything that falls to default. A user who starts a second note while the first is sending loses it. The clear belongs on the click path, right after sendFeedBack is called with a non-empty string. That way it happens once, on the main thread, and has nothing to do with later messages. An empty submit still only shows the toast.

updatSer hands the live data list to a new thread for SerializeUtil.put. The main thread can keep adding to data while the save walks it, which risks a ConcurrentModificationException or a half-written snapshot. I'll copy the list into a new ArrayList before starting the thread and serialize the copy. The worker also calls sf.format, and sf is probably a shared SimpleDateFormat, so I'll format the day before the thread starts. Tests should check that text typed after Send survives the send's messages, and that the box is empty right after a successful click.